Several data-binding classes hardcode numeric variable ids (58 for loading, 70 for productId, 20 for data, 40 for handler, and others) in `setVariable` and `notifyPropertyChanged`. These numbers only work while they happen to match the app's generated BR ids. Adding or renaming any binding variable in the module can renumber them, and then these bindings quietly ignore variables or notify the wrong property, with no compile error. The bindings should follow the generated ids by name, so that changing the layout variables does not silently break the review, product, rating, loading and invoice screens.

Right now `setVariable` in this review bottom sheet binding compares `variableId` against bare literals. 58 goes to `setLoading`, 70 to `setProductId`, 20 to `setReviewData`, and 40 to `setReviewViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The literals are really the generated BR ids for `loading`, `productId`, `data` and `handler`, frozen at one point in time. The BR class assigns ids from the full sorted set of binding variable names across the module, so adding any new variable can shift them. When that happens, callers that use `BR.loading` no longer match 58. `setVariable` falls through to its else branch and the setter is never called. Listeners also get the wrong property id.

The fix is to import `com.lorvilia.mobikulmp.BR` and refer to `BR.loading`, `BR.productId`, `BR.data` and `BR.handler` by name. Two of the setter names do not match the variable names, so I have to keep the mapping exactly as the numbers give it. `setReviewData` corresponds to `data`, and `setReviewViewModel` corresponds to `handler`, not to some `reviewViewModel` id. The same 58/70/20/40 pairing shows up in the seller review and add-product bindings, and parts of it in the rating, loading and invoice bindings, which confirms it. I am not renumbering these ids by hand, because that would only move the same problem to the next layout change.

The same literal pattern exists in those other bindings, so they need the same treatment. That includes `baseImagePosition` in the add-product binding. In their `onChange` handlers, `fieldId == 0` becomes `BR._all`. Any remaining hardcoded ids elsewhere in the project still need a look. A test should call `setVariable` with each BR constant and check that it returns true and that the right field is set. It should also check that an unknown id returns false. Finally, a registered property-changed callback should receive the BR id for each setter that notifies.